Several activities use the same misleading method names. `resumeStackedActivity` is used in this screen and its siblings for unrelated jobs: showing the last-update date, animating bars, showing an info panel, playing a sound. The base class's `onDataRefresh` hook actually makes room for the shared ad view. Rename these so each name says what the method does, without changing behaviour, so the code can be read and maintained safely.

In this activity, `resumeStackedActivity` only sets the `dateUpdate` text from `bannerLayout.loadLastUpdate(this)`. It is called from the resume path, from creation, and from `reloadContent`. The base class's comment about the activity stack also mentions `resumeStackedActivity`, with a different meaning, so a reader is led to think this screen replays the stack. I am renaming it to `showLastUpdate` and updating the comment next to the `dateUpdate` assignment so it still explains the ordering: the field must be assigned before the call. The sibling screens get names for what their copies do, such as `animateBars`, `showInfo` and `playCaxirola`. Because the Statistiche copy is private and the others are public or protected, none of them override a shared method. That means each one can be renamed on its own.

The abstract hook `onDataRefresh` is really used by FinaliActivity to resize the layout once when the shared ad view is attached. It becomes `makeRoomForAd`, and this class's empty override must follow or the build breaks. Every subclass needs the same change, including ones I haven't opened yet, so I'll search the whole project. Nothing here changes logic, so no new test is needed. A build plus a quick check that the last-update date still appears on create, on resume and on reload is enough.